The dependency-injection factories in the crypto and client packages are typed against short, unclear interfaces such as `d.b.b_2` and `f.a.a_2`. That makes the wiring hard to read and hard to match to the real Dagger/javax.inject contracts. They should use the standard Factory and Provider types so the code reads and compiles consistently.

Today `NativeIdentitySourceFactory` imports `d.b.b_2` and implements `b_2<NativeIdentitySourceImpl>`. Its static `getInstance()` returns that type too, handing out one shared instance whose `get()` builds a new `NativeIdentitySourceImpl` each time. The name `b_2` is unclear. Its role is plainly that of `dagger.internal.Factory`, and the provider-shaped `f.a.a_2` used elsewhere plays the part of `javax.inject.Provider`. I want to swap the import and both type references to `dagger.internal.Factory` and leave the behaviour alone. The shared instance stays, and so do the fresh objects from `get()`. A local wrapper interface would only move the confusion somewhere else.

This has to happen across the project in one go. `NativeCryptoProvider`, `ContextProvider`, `TwcaCryptoProvider`, the client factories and `CoreComponent`'s fields all take or return these types, so a partial switch would stop the build. `CoreComponent` also appears to swap its `PinVerifier` import and field type for `CertService2`, which I'll probably check on its own. There is no new logic to test, so the real check is that the component still compiles and `getInstance().get()` still returns a distinct, non-null instance on each call.